In multiplayer Minis mode, when a peer's saved state removes the mini that currently holds focus, focus stays on that dead slot and no other mini takes over. Removals that arrive through a load also drop out of the next saved state. Both need fixing so peers stay in sync.

When a peer removes a mini, loadState sets slotState[i] to -1 for each hit bit, but it does not mark the slot as hit. The next saveState therefore probably leaves that removal out, and a load followed by a save does not give back the state that was loaded. I plan to set hitFlags[i] = true whenever loadState removes a slot, the same way a local hit is flagged. Slots that are already -1 stay as they are, so nothing is flagged twice. A test should load a state with a removal bit, save it again, and get the same array back.

Focus handover has a second problem. A mini only takes focus when focusIndex == -1. If the focused slot is removed, focusIndex still points at it, so a new target only gets its phase shifted by half a cycle. I will also hand focus over when slotState[focusIndex] < 0. A test should remove the focused mini through loadState, run for a while, and check that the new focus is a live slot.